TabButtonRecyclerView reads its custom text-colour attribute through a separate Styleables holder, not through the resources generated from the app's attrs declarations. It also never releases the TypedArray it obtains. The colour should come from the app's declared styleable, and the attribute array should be freed after reading.

Right now the constructor calls obtainStyledAttributes with Styleables.TabButtonRecyclerView. That is a hand-kept attribute array imported from com.ixnonix.android.fizzybeijingnights. The constructor then reads index 0 as the text colour, falling back to R.color.appcolor, and never calls recycle on the TypedArray. A hand-kept array can drift away from what the layouts actually declare. The generated R.styleable.TabButtonRecyclerView is the one the layout inflater and aapt agree on, so I'll point at that and drop the Styleables import. The other option would be to keep Styleables and fix it up, but it adds nothing beyond what R already provides.

Index 0 still has to be the colour attribute. I should check that the attrs declaration for TabButtonRecyclerView lists that colour first, because the getColor(0, …) read depends on it. I'll call a.recycle() straight after reading so the array is returned to the pool. Other code probably still uses Styleables, so I need to search for it before thinking about deleting it. A test should inflate the view with and without the attribute and check that textColor equals the set value or appcolor.